The payment search screen checks server responses against a bare 200 literal in two places: the payment lookup and the payment-link request. That magic number is hard to read and differs from the intent-revealing style wanted across the app's network callbacks. Behaviour should stay identical.

In PaymentSearchActivity, two AjaxStatus callbacks decide success by comparing status.getCode() to the literal 200. The first callback gates parsing the response with PaymentData.fromJSON. The second, nested callback also requires jsonData to be non-null and to contain "http" before it splits the "<paymentID>:<paymentURL>" string at the first colon. The value is right. It just reads as a magic number, and the other search and reservation activities are getting the same cleanup. I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant equal to 200, needs only an import, and works without a project-local constants class. A wrapper helper would be overkill for a single equality check.

Only the literal changes. The null check, the "http" test and the substring logic stay as they are, so the result of each branch is unchanged. Other status codes, including failed connections, still fall to the existing else paths. No new test is really needed. At most, a check that a 200 response still reaches the success branch in both callbacks, and that any other code doesn't, would fix the behaviour in place.